The Volley callbacks in the activities show toasts through an explicitly qualified outer-instance call, `MainActivity.this.getApplicationContext()`. This is noisy and inconsistent. Toast context lookups should be written the same plain way in each activity's response and error listeners, and behaviour should stay the same.

In MainActivity, the JSONException catch inside the response listener and the onErrorResponse of the Response.ErrorListener both build their toast with `MainActivity.this.getApplicationContext()`. Inside an anonymous listener, an unqualified `getApplicationContext()` still resolves to the enclosing activity, because the listener interfaces have no such method. So the qualifier adds nothing. ExamAttendanceActivity has the same pattern in its error listener and gets the same treatment, and other activities probably need a look for it too.

I keep getApplicationContext() and don't switch to `MainActivity.this`. Passing the application context avoids tying the toast to the activity instance if the callback fires after the screen is gone, and it keeps toast behaviour the same. The message text, `e.getMessage()` or `error.getMessage()`, and `Toast.LENGTH_LONG` stay the same, and setUpTeacherDetails still runs after the catch. Nothing observable changes, so a test only needs to confirm that a failed request or bad JSON still shows a long toast with the error message.